The package tests' cleanup still deletes the server's notices to Grace Kim on its own, as a separate query. The server now deletes a package's notices when the package is deleted, so this step is redundant. Drop it, and have the class description say the server cleans up the notices.

After each test, the teardown finds every Package whose recipient is Grace Kim (pkgRes0005) and deletes them with ParseObject.deleteAll. It then runs a second query for Message objects whose recipients include GRACE and deletes those too, before logging out. The server now removes a package's notices when the package itself is deleted, so this second query repeats work the server already does. It also keeps the test from checking that behaviour.

I drop the Message deletion and leave the package deletion and logOut in place. I reword the class javadoc so it says the server deletes the notices along with the packages. One thing still needs a look: whether some test counts on Messages to Grace that have no package behind them. If any do, those would now stay behind between tests. The changes to the menu and new-post tests are timing fixes and don't touch this teardown.